The scheduled travels list still expects its rows to be of the old scheduled-travel list model, while the server's travel object is now meant to be read through one shared travel row type used by the list and detail screens. If the list is filled with the shared type, every cast in this adapter fails: binding falls into the catch and leaves rows unfilled, and tapping a row probably crashes. The list should read the shared travel type for date, code, source, destinations and travel id, with unchanged behaviour.

Today `ScheduledTravelAdapter` casts each entry of `items` to `ScheduledTravelListModel` in two places. In the bind path it reads the pick-up date through `getScheduledTravelModel().getPick_up_date()`, and also the code, source place, destination place and the second-destination text. In the row click listener it reads `getTravel_id()` for `listener.onTravelClicked`, after checking `getBindingAdapterPosition()` against `NO_POSITION`. The bind path sits inside a try whose catch just returns. So once the list holds the new shared travel model, a failed cast there is silent and the row stays blank. The click path probably has no such guard.

The shared travel model is a `Serializable` class carrying the same JSON keys: travel_id, code, service_type, scheduled_travel, source_place, destination_place, second_destination_place and so on. Its strings default to empty, except `cost`, which defaults to "0", and `scheduledTravelModel` defaults to a fresh `ScheduledTravelModel`. The getter names this adapter calls appear to carry over, so the least disruptive fix is to retarget the casts and the import to the shared type. I'd rather do that than make the adapter generic over two models, or convert shared rows back into the old list model, which would keep two parallel types alive. I still need to confirm the getters on the new class match the old signatures exactly.

The second-destination rule stays as it is. It shows `StringRes.noSecondDestination` when the service type equals "delivery", contains "truck", or the second destination is empty, and otherwise shows the place. The comment about nulls throwing into the catch probably matters less now that the model declares non-null defaults. An explicit JSON null from the server may still override a default, though, so I'll leave the catch in place. Whatever code fills `items` for this adapter also has to produce the shared type, and other users of the old list model need a look.

A test should bind a row of the shared type and check that date, code, source and destination are filled in. It should cover the second-destination text for a "delivery" service, a "truck" service and an empty second destination, plus one normal case that shows the place. It should also pin down that a click reports the row's travel id, and that a click with no valid adapter position does nothing.